The voice room's host has no test proving they can take a listener off a mic seat from that listener's profile card. The flow is: the host taps an occupied seat, the card opens, the host taps the take-off-seat entry, confirms when asked whether to disconnect the user, and the seat empties both on screen and on the server. This is job 12 of the audio room's duties and it is easy to break quietly. A test should cover it. It should reuse the setup the existing host test already does by hand, so that setup is not copied into a second test.

The existing host test, theHostStartsAVoiceRoomLocksASeatMutesAMemberAndClosesIt, builds its room inline. It signs in, submits real-name auth through LiveApi.submitNameAuth with two one-byte JPEG parts, starts AudioRoomActivity from the host activity with IS_CREATOR_EXTRA set to true, an empty LiveInitInfo under "data" and PARTY_ID "1", and then takes the next activity. A second test needs exactly that sequence. So I'll move it into a private helper, newRoom, that returns the AudioRoomActivity. The existing test then reads as sign in, make a peer, open the room. The helper only covers the steps every host needs before the start screen, which is why signing in stays outside it: each test uses its own phone number so the users don't collide.

The new test, theHostTakesAListenerOffASeat, signs in as 13800001202 and creates Bob as a Peer. It opens the room and taps btn_start. It then waits until rl_room_info is visible and the second seat row reads "3号麦", so we know the room is live before anyone joins. Bob joins through the server rather than the UI: he posts to nearby/live/add_voice.php with location 3 and his own userid as voice_id. Then the test waits until that row's tv_nick shows "Bob". Posting as the peer keeps the test on the host's side of the flow, and it reuses what the existing test already does with Bob.

Next comes the card. Tapping rl_seat on that row should open PersonalInfoDialog. The test waits until its tv_nick reads "Bob", because the user loads asynchronously and tapping too early would hit a card that isn't filled in yet. The card gains a take-off-seat entry, tv_kick_mic, which closes the card and hands the user back with RESULT_KICK_MIC. The room then asks "确定要将连麦用户Bob断开？". The test checks that exact text with dialogMessage and confirms with answerDialog(true). The point of pinning the prompt is that the host must be asked before anyone is removed, and the listener's name must appear in the question.

For the outcome I check two things. The seat's tv_nick must go back to empty on screen. The server state, read by status(bob, roomid), must show the second seat without a userId. The on-screen check alone could pass if the UI cleared the seat optimistically while the server kept Bob seated, so the status check is what shows the kick actually went through. The roomid comes from AudioRoomActivity.getRoomInfo(room).roomId once the room has started.

Other code moves alongside this. PersonalInfoDialog needs the tv_kick_mic view and the 106 result code, and AudioRoomActivity has to handle that result with the confirm dialog and the server call. Those wirings still need a look when I touch them. The layout also has to place tv_kick_mic so that it's shown only where taking someone off a seat makes sense. Probably that means for a seated listener when the viewer is the host, but I'll verify how the card decides visibility.